The media player has three robustness problems. If the native prepare or set-data-source call throws, the player lock is never released, and every later call on that player blocks. If release() is called from inside a player callback, it depends on a queued marker that cannot run while the callback thread is busy in release, so release can probably stall. setDataSource(Context, Uri, int) passes only the URI path, which drops the scheme and host from network URIs such as http. These calls should release the lock when native code fails, release should finish when called from a callback, and remote URIs should reach native code unchanged.

In prepare() the state is set to PREPARING, native_prepare() runs, the state becomes PREPARED, and then mMediaPlayerLock is unlocked. The comment even says that if the native call throws, the lock stays held. setDataSource(String, int) has the same shape around native_setDataSource. An exception from native code, for example a bad path, leaves the lock held forever, so the next call that takes it hangs. I will wrap each native call and the state update in try/finally with the unlock in finally. The state only advances when the call returns normally: it stays PREPARING after a failed prepare and stays at its earlier value after a failed setDataSource. I will also fix the prepare comment so it says the lock is still released.

Release posts a Runnable to mediaPlayerCallbackHandler and then probably waits for isFinishAllCallbacksAndMessages before it quits the thread. If Looper.myLooper() is mHandlerThread's looper, release is running on that thread, so the posted marker cannot run until release returns. Rather than adding a second way to wait, I will detect this case, clear the handler queue with removeCallbacksAndMessages(null), and set the flag directly. The post still happens afterwards, so nothing else in release changes. I still need to check that the wait loop reads the flag, and what quitting the looper from its own thread does.

For the Uri overload I keep uri.getPath() when there is no scheme or when the scheme is "file", and I use uri.toString() for every other scheme. That keeps local-file behaviour the same. A content:// URI will now also be passed as a string, and native code may not resolve it, which still needs a look. Tests should check that a throwing native prepare or setDataSource leaves the lock free, that release called from a callback returns, and that http URIs reach native code whole while file URIs still pass a bare path.